RecommendedCourseActivity saves its launch mode and UTM values in two separate save-state overrides with nearly identical bodies, and the two copies already disagree on how unset UTM values are written. State saving should live in one place and behave the same whether or not the activity is persistable, so future edits cannot drift apart.

Today onSaveInstanceState(Bundle) writes EXTRA_PL_LAUNCH_MODE and the three UTM strings unconditionally. The onSaveInstanceState(Bundle, PersistableBundle) override writes the same keys again, but according to its comment it writes UTM values only when set. Android calls the one-argument overload for every activity, and the persistable overload calls it through super. So for a persistable activity the keys get written twice, and for the others only the copy that writes UTM values unconditionally runs. The second override adds nothing but a second copy of the logic.

I'll keep the one-argument override, since it is the one that always runs, and give it the body of the persistable version: launchMode written even when null, UTM values only when set. Then I'll drop the persistable override and the PersistableBundle import, and leave a short comment on why one overload is enough. readArguments gets null for an unset UTM key either way, so restore behaviour should not change. ChapterQuizActivity also overrides both overloads, each calling a shared saveQuizState helper, and gets the same cleanup. A test should round-trip save and restore, checking that launchMode comes back and that each UTM value comes back as set, or as null when unset.